In ListActivity, the methods that save a reordered list are named refreshAll and refreshNext. The names suggest a reload, but the methods re-create every item on the server in its current order, one by one, and then delete the old ones. The misleading names make the reorder flow hard to follow and easy to confuse with the real refresh logic. The methods should be renamed to say what they do, with behavior unchanged.

Today saveOrder calls refreshAll. That shows a non-cancellable ProgressDialog with the reordering_list message, hides the list, resets next to 0 and calls refreshNext. refreshNext takes items.get(next) while next is below items.size(). Each success callback increments next and calls refreshNext again, so items are re-created strictly in list order. On error the chain stops and the list is shown again. None of that is refreshing, and the class also has a separate refreshing flag and a completion path that counts pending down to zero. That shared word is probably what makes the code confusing. I'll rename refreshAll to recreateItemsInOrder and refreshNext to recreateNextItem, because those names describe the sequential re-create step. I considered folding the two into one method, but that would mix the one-time setup (dialog, hiding the list, resetting next) with the recursive step, so I'm keeping them separate.

Both methods are private, so the only callers are in this class: saveOrder, the initial call from the first method, and the recursive call in onSuccess. One comment near the pending countdown says it restores the list that refreshAll hid, and it needs to name the new method. saveOrder stays public with the same name, so outside callers are not affected. There is no behavior change. A test only has to confirm that saveOrder still re-creates items in order and then deletes the old ones as before.